The permission state tracker can't be built or tested against the rest of the module. It depends on a build-info type that other components no longer use, and it reads its stored snapshot through a Gson call whose name and argument order don't match the standard Gson API. I want it to take the same device-info abstraction the other services already accept and to read the snapshot with ordinary Gson. Behaviour must stay the same: first run, no change, and which permission changed are reported exactly as today. The tracker should then run under Robolectric with a real Gson.

The tracker keeps a JSON snapshot of four values in SharedPreferences: GPS state, activity-recognition, phone-state and Bluetooth-connect permission. With no stored value it reports FIRST_TIME. Otherwise it deserializes the stored PermissionState, requires it to be non-null, and compares it field by field with the current state. Location is checked first, then activity, phone and Bluetooth, and it returns the first difference or NOTHING_CHANGED. The Bluetooth value is tri-state. When the device-info object says the permission applies, the value is 1 or 0 depending on the grant; otherwise it is -1. The activity permission name depends on isEmulator().

The problem lies in its dependencies, not its logic. The constructor and field are typed as BuildMaster, while neighbouring classes such as SafeForegroundServiceManager already take DeviceInfo. The deserialization calls gson.e(PermissionState.class, json), which is not the standard Gson surface. I'll retype the field and parameter to DeviceInfo and keep the field name buildMaster so the rest of the body doesn't change. I'll switch the read to gson.fromJson(lastPermissionJson, PermissionState.class), which puts the string first and the class second. The null check after it stays, so a stored "null" still throws.

The Bluetooth gate is the delicate part. On DeviceInfo, the question "is BLUETOOTH_CONNECT meaningful here" is answered by isTablet(). The name is unclear, but SafeForegroundServiceManager uses the same method in place of hasForegroundStartRestrictions(), so it appears to be the general API-level check on this interface. I'll use isTablet() in both places, the comparison in the change check and the construction of the new snapshot. If the two ever disagreed, every call would report BLUETOOTH_PERMISSION_CHANGED. isEmulator() must also exist on DeviceInfo with the same meaning, and I still need to confirm that.

Other callers that build a PermissionStateTracker will have to pass a DeviceInfo. I need to look for any remaining construction sites, and for dependency-injection bindings, that still supply BuildMaster. The serialized field names (gps_loc, activity_perm, phone_call_perm, bluetooth_perm) come from PermissionState and don't move, so existing stored snapshots stay readable.

A Robolectric test should check the sequence with real Gson and real SharedPreferences. The first call gives FIRST_TIME and writes a snapshot containing "gps_loc":3 for GpsState.ON. An immediate second call gives NOTHING_CHANGED. Granting READ_PHONE_STATE gives PHONE_PERMISSION_CHANGED, then NOTHING_CHANGED again. A second test changes GPS to FOREGROUND_ONLY and grants activity and Bluetooth together. It expects LOCATION_PERMISSION_CHANGED, which shows the ordering. It also asserts the exact stored JSON, with activity_perm and bluetooth_perm both 1. That probably means the device-info implementation used in the test reports true from both isEmulator() and isTablet().